The winning-streak card never appears in the game module's test harness. Sending a SHOW_WINNING_STREAK_DIALOG message does nothing, so the whole flow cannot be exercised: showing the card with the streak count, sharing it as a link, and the share centre closing afterwards. The flow also has a crash. When the streak payload is missing or is not valid JSON, it fails after the dialog is shown, because the analytics report reads the count from a null result. The card should appear in both cases, with the count treated as zero when it cannot be parsed.

Today `GameActivity.startModule` registers the DB service and the official-message service, but no controller listens for `BaseMsgDef.SHOW_WINNING_STREAK_DIALOG`. A message sent through `MsgDispatcher` therefore goes nowhere. I need to register `WinStreakController` for that message in `startModule`. The share path probably reads the current user's details for the share text, so I also want an `IUserInfoService` in place. `LocalUserInfoService` is the natural choice next to `MemoryDBService`. I still need to check which user fields the share text uses.

The crash is in `WinStreakParseTask`. `JsonParser.parseJsonObject` can return null for bad or missing JSON, and the existing comment already says `showWinStreakDialog` accepts null. The main-thread runnable then reports the event with `data.getCount()`, which throws. I could make the task bail out early when the parse fails. That would drop the card, though, and the dialog handles null already. The smallest honest fix is to report `win_times` as "0" when `data` is null and leave the display path alone. I'll update the comment so it says the count becomes 0.

Testing goes through the real dispatcher. I build a `Message` whose `what` is `SHOW_WINNING_STREAK_DIALOG` and put the JSON under "winning_streak_data" in its bundle. Parsing runs on a worker and posts back to the main thread, so the helper polls `ShadowDialog.getLatestDialog()`. It sleeps 20 ms and idles the looper, for at most 100 attempts, then returns whatever dialog exists. For `{"count":10}` the count view `R.id.fN` should read "10". The view ids are short and unclear, so I'll check again that `fN` and `fa` really are the count label and the share button.

After clicking the share view and idling, the next started activity on the application shadow should be a chooser. Its inner `EXTRA_INTENT` should carry `EXTRA_TEXT` that starts with "bp  10 https://www.share-page.example/" and contains "streakWin=10". The dialog should then no longer be showing, which confirms the share centre closes. A second test sends "not json" and asserts that a dialog is still showing. That pins down the null-count fix: without the fix the report would throw on the main thread. It is worth watching whether `getLatestDialog` ever carries over from the earlier test, since a stale dialog could make the bad-JSON test pass falsely.